Several NBT-reading methods carry comments that restate raw tag-type numbers, such as "10 is the NBT compound tag type" or "4 is the NBT long tag type". The code already uses the named Constants.NBT values, so these comments only add noise and could drift out of step. They should go, while the comments that explain real behaviour stay.

In readFromNBT, the hasKey checks already pass Constants.NBT.TAG_COMPOUND for the held item and Constants.NBT.TAG_LONG for "WellPos". The comments that spell out "10" and "4" therefore repeat what the constant names already say. Nothing checks that those numbers stay in sync with the constants. I want to drop just the numeric part. In the item comment, the remark that the count is forced to 1, as it is on insert, still explains a real choice, so I keep that sentence. The standalone long-type comment above cachedWellPos says nothing else, so it goes entirely. The comments about Long.MIN_VALUE and the CondensedTension clamp stay as they are.

The same cleanup applies elsewhere: TileStrangePedestal, ItemInterceptorStone, TAInfectedChunksData, EntityGuidingFirefly and LeyNetworkWorldData. Where a comment carried a real point, like "other types are not read", I reword it to name the type ("compound", "long", "int") instead of the number. This is comment-only, so behaviour cannot change. There is nothing new for a test to pin down, and a clean build is enough.